The data centre screen is backed by an adapter named ProfitAdapter2. The name hides what the adapter does and looks like a leftover copy of a profit adapter. I want the adapter to carry a name that matches the screen it serves, so maintainers can find it and tell the two apart. Behaviour must not change.

DataCentreActivity builds its RefreshListView with an adapter of type ProfitAdapter2, created as new ProfitAdapter2(this). According to its own comments, that adapter builds rows in code. Position 0 shows today's figures, position 1 the all-time figures, and later positions show one month each. The "2" suffix says nothing about any of that, and the class comment still reads 收益页面 (profit page). I am renaming the class and its constructor to DataCentreAdapter, and moving the file to match. In this activity that means updating the import, the field type and the constructor call. The adapter's body stays as it is.

The constructor comment says the click handlers start activities without FLAG_ACTIVITY_NEW_TASK, so the activity still passes itself as the context. I still need to search for any other references to ProfitAdapter2, for example in other activities or in proguard rules, and update them. A build plus a quick check that the list still shows today, all-time and monthly rows is enough to confirm nothing changed.